On the login screen the soft keyboard misbehaves. Pressing the editor's action key does not dismiss it, and tapping login toggles it, so it can pop open instead of closing. Also, when the server returns no chat (Hx) password, login silently stalls with the progress dialog stuck on screen. The keyboard should reliably close, and the user should see a clear failure.

The editor-action handler calls hideSoftInputFromInputMethod with the application window token. That method expects an input-method token, not a window token, so it does nothing useful here. The right call is hideSoftInputFromWindow with the same token. In the login response path, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. If the keyboard is already hidden, it shows it, which is the reverse of what we want after a login tap. I'm replacing it with hideSoftInputFromWindow using btn_login's window token, so it only ever hides. I'm also updating the comment, which currently describes toggling.

Next, after reading hxPassWord, chatlogin runs only when the value is non-null and non-empty. Otherwise nothing happens, so the progressDialog probably stays up and the user gets no feedback. I'll add an else branch that dismisses progressDialog if it's non-null and shows a short toast saying "登录失败". A test should cover two things: a response with an empty or missing hxPassWord ends with the dialog dismissed and the toast shown, and tapping login with the keyboard already hidden leaves it hidden.